An uploaded file's record keeps a delete flag of Y once the file is deleted, but the application cannot tell who deleted it or when. The upload entity writes the update-by and update-date columns yet offers no way to read them back. It also maps these audit columns separately from the other entities. The update columns should be readable, mapped the same way as everywhere else, and documented as recording the deleter.

Right now UploadMaster implements Serializable directly and declares its own updateBy (UPDATE_BY, length 20) and updateDate (UPDATE_DT, timestamp) fields. It only has setters for them, so code can stamp the deleter but never read it back. Adding two getters would fix that, but it would leave a second hand-written copy of the audit mapping. Other entities probably get the same columns from BaseEntity. Extending BaseEntity removes the local fields and setters and uses the shared mapping and accessors. I keep the serialVersionUID, and I update the class comment to say that the update columns record who deleted the file.

This only works if BaseEntity lines up with TB_M_UPLOAD_FILE, and I still need to check that. It should be a mapped superclass that is Serializable. It should map exactly UPDATE_BY and UPDATE_DT with compatible types, and its setUpdateBy and setUpdateDate signatures should match so existing callers still compile. If it also maps columns this table lacks, such as create-by fields, loading or saving would break, so I need to confirm that too. A test should delete an upload and then reload it, checking that the delete flag, updateBy and updateDate all read back as written.